The APIE station flow should submit the candidate's care plan, not just station A's chart. Today the submission carries only the station A chart, and the plan written at station P is lost. The station timer is also wrong: when station A's time runs out, the whole flow submits at once and the candidate never gets to the plan. The plan should be saved and sent with the submission, and station A's timeout should move the candidate on to the plan.

In ApieActivity, the countdown's end listener calls submit() directly. So it makes no difference whether the candidate is still on station A's screens or already on the plan: the flow ends. submit() posts STATION_SUBMIT, which the chart screens react to by saving their files. It then builds an ApieSubmission with only stationAChart, so station P's chart is left empty. PlanFragment will now draw its filled-in plan to a file on STATION_SUBMIT and record the path in ApieVM as stationPChart. That means submit() must also pass stationPChart. The ordering matters here. moveTo(STATION_SUBMIT) has to come before the ViewModel is read, so the fragment's observer has already written the path. The plan fragment is the current screen when the flow submits, so it can still be drawn.

For the timeout, I check screen against stationAScreens.size. If the candidate is still within station A, I set screen to the last A index and call next(). That reuses the normal advance into the plan, including whatever next() does when the station changes, instead of duplicating that logic. If they are already on the plan, the timeout submits as before. The class doc needs the same two-stage description.

A test should fill the plan text and step through to submission. It should then assert that stationPChart points at a real image in the files directory, and that the image matches the rendered plan layout.